The test helper that walks from the main menu into chapter 0, mission 0 only stops once it is already past the story, skipping it with the pound key. A test that inspects the story dialog has to copy the menu-navigation steps by hand. I want a shared way to stop at the story screen, so those steps live in one place.

Right now `battle()` in TankGame does two jobs in a row. It walks the menu with menuRow(0), then FIRE presses interleaved with waitState for states 13, 10 and 8. Then it presses POUND while BattleScene.screenState is 5, up to 5 times, to skip the story. The test in TankBattleTest that reads the `dialogBox` TextPager needs only the first half, so it repeats those seven lines itself. If the menu flow ever changes, the two copies can drift apart.

I'll split the first half into a `story()` helper that ends after waitState(8), and have `battle()` call it before the skip loop, so `battle()` behaves as before. Adding a flag to `battle()` would be less clear than two named entry points. The dialog test then calls `story()` in place of its copied lines. No new test is needed: the existing story-dialog test and the battle-based tests should keep passing unchanged.